The cloud root id still extends the old MediaId container type, while the other media ids are meant to live under the newer Playable hierarchy. This keeps the codebase split across two parallel id hierarchies. The cloud root should be a Playable container like the others, so extractors and resolvers keyed on Playable.PlayableContainer accept it.

CloudId is a singleton root container. Today it extends MediaId.PlayableContainer and exposes its single object through a lowercase static field named instance. Its Parcelable creator reads an int: any non-zero value returns that shared object, so unparcelling gives back the same reference, and zero gives null. The sibling ids (document container, cloud file, cloud period, external audio) are being moved to the Playable base types, and the extractor and resolver interfaces are being retyped around Playable.PlayableContainer. A CloudId left on the MediaId base would no longer fit those signatures.

I will switch the superclass to Playable.PlayableContainer. I will also rename the singleton to INSTANCE, the conventional name for a Kotlin object's Java field. The creator has to refer to the new name so the identity-preserving unparcel still works. Every caller of CloudId.instance elsewhere needs updating, and that still needs a project-wide search. A test should check that a parcelled CloudId round-trips to the same INSTANCE reference and that a zero marker yields null.